The drawing code in UsageRecordView is hard to read and maintain. The onDraw-related methods are full of throwaway locals with meaningless names like str, str2, strArr, i2, i5, i6, f, f3, and a local float named dpToPx that shadows the helper method of the same name. Several of these are aliases that only copy a field or another local. Anyone adjusting label placement or baselines has to trace each alias back to its source. Please clean these names up so the label, baseline and value-text code reads clearly. The rendered chart must stay exactly the same.

Today the y-axis loop in UsageRecordView measures a label, but it goes through a reference to yAxisLabels held in strArr. It then reads the same element again into str, works out an x position into i2, and stores the y position in a local float called dpToPx before calling drawAxisLabel. That local has the same name as the dpToPx helper called just above it. It is legal Java, but it makes the line that computes it look recursive at a glance. In the text-drawing method, the font metrics bottom and top land in i5 and i6 before the baseline is computed. The over-limit and minute labels are copied into str and str2, and the minute width is f3. In the per-column value drawing, str2 aliases minuteLabel and f aliases unitWidth.

None of this changes behaviour. The cost is that every reader has to resolve the aliases by hand. The plan is a pure rename and alias removal. Locals that carry a real computed value get names that say what they are: labelWidth, label, labelX, labelY, fontBottom, fontTop, minuteWidth. Locals that only copy a field or another local go away, and the field or original local is used directly. I keep overLimit as it is, because it already says what it measures.

I could also fold the repeated Paint creation or the dpToPx(axisWidth) / 2 arithmetic into helpers. I hold back on that. Allocating a Paint in the draw loop is a separate performance question. Reshaping the arithmetic raises the risk of shifting a pixel somewhere, and a cleanup should make one kind of change that a reviewer can check line by line.

The edge cases are all about preserving the exact arithmetic. The integer casts have to stay where they are. Both (int) labelWidth / 2 and (int) unitWidth / 2 truncate before dividing, and moving a cast would change positions by a pixel. The baseline stays (heightBorder - bottom) - top, then divided by 2. The float y for the axis label is still cast to int when passed to drawAxisLabel. Reading this.yAxisLabels[i / 6] twice, instead of through an alias, is harmless because nothing modifies the array in between. Reading this.overLimitLabel and this.minuteLabel directly is equivalent for the same reason. In the value loop, the ">480" literal and the maxValue comparison are untouched. So is the guard this.values.size() >= index, which together with values.get(index - 1) I leave exactly as written.

Nothing outside these methods should need to change, since only method-local names are involved. The fields and the signatures of drawAxisLabel and drawWeekText stay as they are. Removing the local named dpToPx means later calls in that scope clearly resolve to the method. I should still look quickly for any other local in the class that shadows a method or field name. The Chinese comments about the y-axis position and the "分" character still describe the code correctly, so they stay.

For verification, a rename has no new behaviour to test. The useful check is a rendering snapshot of the view with a fixed set of values. It should include at least one value above maxValue so the ">480" path is drawn. The check compares the bitmap before and after the cleanup, which pins down that label x/y positions, the baseline and the value text are pixel-identical.